The view-binding code for the main screen, and for several other screens, finds its required child views through a helper whose purpose is unclear and which sits in the image-loading library's package. View binding should not depend on that library, and readers should not have to work out what the helper does. The lookups should use the standard view-binding child-lookup helper instead. Every screen must behave exactly as it does now: the same views are found, and a missing view is reported with the same id.

The main screen's binding method walks a fixed list of child ids through a deep chain of null checks. It covers the menu button, the languages container, the language buttons from CS to SV, the scroll view, four action buttons and one layout that is only checked for presence. Before most lookups it sets `missingId`, so the failure path can name the first view the layout lacks. The lookups for the last three action buttons and the presence-only layout do not set `missingId` first. As the comment in that block says, their else branches set it instead. Every lookup goes through `d_2.h(view, id)`, a static call on a class in the `com.bumptech.glide` package. The name tells a reader nothing, and it ties view binding to an image-loading package.

The fix is to route every lookup through `ViewBindings.findChildViewById`. That helper exists for exactly this generated-binding pattern and says what it does. I considered calling `view.findViewById` directly, since that is what the helper wraps. However, `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the children, never the root itself. That matches the intent of "required child view". I expect `d_2.h` follows the same contract, but I still need to look at its body to confirm it does not also match the root. If it did, and one of these ids were the root's own id, the lookup would start returning null.

In this file the change is mechanical. The glide import is replaced by the view-binding import, and each `d_2.h` call is rewritten with the same view, the same id and the same cast. The nesting, the order of checks, the `missingId` assignments and the presence-only check on 2131362160 all stay as they are. The resulting `MainBinding` is therefore filled from the same views. The comment about the last four lookups remains accurate because nothing in that structure moves.

The same call appears in other binding code: the card list adapter, the favourite-info screen, the play screen and the symbol-add screen. Those files use the fully qualified `com.bumptech.glide.d_2.h`. Each needs the new import and the same rewrite, including the presence-only checks on the `Space` and `CardView` views. Probably more files use the helper as well, so I will search the whole project for `d_2.h`. I also need to confirm that the view-binding artifact is already a dependency of this module rather than assume it.

There are a few edge cases. The casts stay outside the lookup, so a view of the wrong type still fails with a cast error as before. The menu button and the action buttons are cast to a concrete type but stored as `View`, and that is unchanged. If a layout variant leaves a view out, the method must still reach the same failure path with the same `missingId`.

A test should inflate the main layout, bind it and assert that every field of `MainBinding` is non-null and is the view with the expected id. A second test should inflate a layout that lacks one required child, for example a language button, and check that the reported id is that button's id. The same inflate-and-bind check is worth running for the adapter cell and for the favourite-info, play and symbol-add layouts.